The share-to-friend screen is hard to read and maintain. Its action bar setup goes through one-letter calls like l(), c(true), d(true) and e(...), so only the title resource says what the code does. The helpers it uses for building share info and copying the link also have names that don't match how they are known elsewhere. The screen should read in plain, descriptive framework and helper terms, the same as the other toolbar activities, with no change in behavior.

Right now setupActionBar gets the support action bar through l() and sets it up with c(true), d(true) and e(R.string.yf_setting_share_qrcode). The same pattern appears in other activities built on BaseToolBarActivity, and those are being moved to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. By analogy, c(true) is home-as-up and d(true) is show-title, so I map them that way. e here takes a string resource, so it is setTitle. I have to be careful because BaseEditListActivity uses e(false) for show-custom, so the letter alone does not tell me the method. The argument type is what decides it.

Beyond the action bar, the share path calls ShareHelper.buildShareInfo and the copy path calls ClipboardUtils.copyText. Those helpers are being renamed to createAppShareInfo and setClipboardText, so my call sites have to follow. I still need to check that the renamed helpers keep the same parameter order: context, title, content, app URL, redirect URL and weibo content for the share info, and context plus text for the clipboard. The platform field is still set after the info is built. A check should confirm that the screen shows the up arrow and the QR-code title, that sharing still builds the info per platform, and that copying puts the link text on the clipboard and shows the short toast.